The client session cannot yet back the JMS 2.0 features being added. A JMSContext's session is created by the broker together with the context, but the session still asks the broker for a new session ID, so it cannot be bound to the one that already exists. There is no asynchronous send with a CompletionListener. A session also cannot tell that a thread is inside its own MessageListener.onMessage, which a JMSContext has to reject. We want these working, and closing a session should not drop asynchronous sends whose completion is still pending.

Today the constructor calls initialize() and leaves sessionID unset. createFacility() always sends the create-session admin message through sendAndWaitReply, takes the session ID from the reply, and then sets the facility name and registers the session. For a JMSContext that is wrong, because the broker already made the session when it made the context's connection. The connection side is getting its own path, a constructor plus createConnection(int) that binds to a connection ID the broker hands out, so the session needs the same kind of path. I'll add a constructor that takes a sessionID, chains to the existing one and then stores the ID. In createFacility I'll make the round trip only when sessionID is still -1. I take -1 to be the unset default, but I should confirm that in the field declaration or initialize(), since the guard depends on it. Naming, registration and the LPQ setup after them run for both kinds of session, so a context session ends up registered just like an ordinary one.

For asynchronous send I'll add an overload of producedMessage that takes a CompletionListener. A transacted session cannot report completion on a broker reply, because the message only joins the transaction. So in that case I send through the existing producedMessage path and call onCompletion right away. That reading fits JMS, where the commit is what makes the send final. Outside a transaction I need the same setup the sync path does: setMessageID, enlistGlobalTransaction and setSessionID. Then connection.sendAsyncRequest receives a handler that adapts the broker's reply into the listener call and reports back to this session through completeAsyncSend. I'd rather not route this through messageSender, since that is built around sync/async batching, not per-message callbacks.

close() has to respect JMS 2.0. Close should wait for outstanding completions, or else a listener can fire against a session that is already closed. I'll keep a counter guarded by its own lock object, separate from any session monitor, so the reply thread never contends with other session locking. I increment before sending, and if sendAsyncRequest throws I decrement at once so the count cannot leak. waitAsyncSends runs first in close(), before stopMessageSender and closeFacility. The wait is capped by connection.getRequestBlockingTime(), so a lost reply cannot hang close forever. On interrupt I restore the flag and stop waiting instead of swallowing it. The loop recomputes the time left on every wake, because notifyAll fires on each completion.

For the onMessage restriction I'll wrap packet.onMessage() with JMSThreadContext.enterOnMessage(connectionID, sessionID) and call exitOnMessage in a finally block. That way the thread context is cleared even when the listener throws and the existing RuntimeException handling rethrows. Where enter sits matters. It must come after packet.consuming(ackmode) and before onMessage, so that consuming does not count. The connection's ON_MESSAGE_CONTEXT string is probably what a JMSContext reports when it detects this.

One edge case: a listener that calls session.close() from inside onCompletion would wait on its own pending count until the timeout runs out. The JMS 2.0 restriction on the completion-listener side is probably what stops that. I should check that CompletionHandlerAdaptor calls completeAsyncSend before or after the listener in every path, failures included, or else close will always wait out the full blocking time.

Tests should cover the following. A session built with an ID sends no create-session request and registers under that ID. A transacted async send calls onCompletion synchronously. A failed sendAsyncRequest leaves the count at zero, so close returns at once. close blocks until a pending completion arrives and gives up after the request blocking time. The onMessage thread context is set during the listener and cleared afterwards, including when the listener throws.